The Setting object that every background request in the app returns reuses names from a generic key/value holder: `enabled` means "the call succeeded", `value` holds the response payload, and `key` holds the error text. Anyone reading a screen's `onPostExecute` has to remember this mapping, and `result.key` being shown in a warning dialog reads like a bug. The response object's fields should be named for what they are: a success flag, the returned data, and a message. Every screen should behave exactly as it does today.

Each AsyncTask in LoginActivity follows the same pattern. `doInBackground` creates a `Setting` and replaces it with what `ApiClient.postWithParams` or `ApiClient.sendRequest` returns. If the call throws, it writes `e.toString()` into `result.key`. `onPostExecute` then branches on `result.enabled`. On true, it casts `result.value` to a `JSONArray` or a `Boolean`. Otherwise, if `key` is non-null, it hands `key` to `DialogHelper.showMessage` or `showConfirm`. The version check, the terminal list, the login call and the licence step all read those three fields that way. So `key` is really an error message, `value` is the payload, and `enabled` is the outcome of the request.

The problem is naming, not behaviour. `Setting` was probably first shaped as a configuration entry and then reused as the request result without its fields being renamed. The fix is to rename them on the class to `success`, `data` and `message` and update every reader. That includes the comments in this file that talk about the exception's text becoming the "key" and about showing "the server's key". Those comments should say "message", or they will describe a field that no longer exists.

I considered two alternatives. One is a separate response class next to `Setting`. That would touch every `doInBackground` return type and the `AsyncTask` generics as well as the field reads, for no gain over a rename. The other is getters or aliases over the old fields. That leaves two names for one thing, which is the confusion I am trying to remove. A straight field rename is mechanical, and the compiler catches every missed use. It still needs a look whether anything uses `Setting` as an actual key/value setting. If something does, the rename makes those sites read oddly, and they may need their own type.

The edge cases should carry over unchanged. When the request throws, the fresh `Setting` keeps whatever its default flag is, probably false, and only `message` is filled. So `onPostExecute` takes the else branch and shows the text. When the call fails without a message, nothing is shown, and that must stay so. The null checks on the payload keep their current form. The version check tests `versionCode != null` before the cast. The terminal list tests `jsonArray != null`. The login handler casts without a check, just before its try. The licence step treats a null `Boolean` as false. None of those conditions should change, only the field they read.

Beyond this file, the `Setting` class itself changes. Whatever in `ApiClient` builds the result from the server reply also has to write `success`, `data` and `message`. The other screens need the same edits: LocationDialogActivity, ItemWarehouseDialogActivity, VehicleListActivity, ItemSelectionWithBarcodeDialogActivity, SalesPacketSelectionActivity and any further callers. That includes the `setting.key` variant in SalesPacketSelectionActivity and the `result.enabled == true` form in VehicleListActivity. Comments in those files that mention the exception's text "as its key" need the same wording fix.

A test should pin down the mapping in `ApiClient`. A successful reply should yield `success` true with the parsed array or boolean in `data`, and an error reply should carry its text in `message`. A request that throws inside a task should produce a result whose `message` is the exception string and whose `success` is false. Beyond that, a clean build is the main guard, because any leftover `key`, `value` or `enabled` reference fails to compile.